The test and the code around it check for a suspended coroutine by comparing against `r20.COROUTINE_SUSPENDED`. That is an unclear local reference to Kotlin's suspension marker. The check should use the standard Kotlin coroutine intrinsics instead, so the suspension handling is readable, uses the real marker, and can be trusted in tests.

In KnowledgeNoteStoreTest, the code calls a suspend function from Java with a hand-written Continuation. It then compares the returned value against `r20.COROUTINE_SUSPENDED`. If they match, it waits up to 10 seconds on `done` and rethrows any failure with `ResultKt.throwOnFailure`. What `r20` is remains unclear. If it is not the same object the Kotlin runtime returns, the identity comparison silently fails. The test would then treat the marker itself as the result. The same pattern shows up in SuspendingContinuation and PersonaRepository, together with an equally opaque `ie3.a` used as the unit value.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the runtime's own singleton, and import it. I'm not switching to an equals check, because the marker is meant to be compared by identity. In the other files, `ie3.a` becomes `Unit.INSTANCE`, and their comments need updating to match. The test should pin down two paths. When the call suspends, the result still arrives through `done`. When it returns immediately, the value is used directly.